Two printouts ignore what the user picks. The long member list (MitgliederListeLang) always comes out in member-number order when the user chooses a sort outside name, street, area and birthday, such as entry date, so it cannot be printed by seniority. The two label printouts (Etiketten_Alle and Etiketten_Aktiv) also mix the sexes when only "Mann" or only "Frau" is ticked. Men turn up on the women's run and women on the men's run. Each list should honour the chosen sort order and contain only the chosen sex.

In druMiListe, any kzSort outside 1..4 goes to selectModul.creListeMiNummer and passes kzSort in. That method builds its query through createSelectAuswahl, but then appends a fixed " ORDER BY FMI1020", and a comment states that sort is ignored. Every other query in SelectModul ends with createSelectOrder(sql, sort). The fix is to do the same here rather than special-case entry date, so every sort key the other lists accept also works on this path. The fallback to member number for 0 and negatives then depends on createSelectOrder, which probably orders by FMI1020 for those values. I still need to check that. The comments in druMiListe describe the old fallback, so they need rewording to say that creListeMiNummer now orders by kzSort.

The sex mix-up is in the FMI3050 filters. The codes seem to be 0 and 7 for men and 1 and 14 for women. The aktivW branch selects FMI3050 = 1 OR 7, which adds a male code to a women's query; it should be 1 OR 14. The arbeit branch lists 0, 2, 7 and 14, and 14 is female, so it should drop to 0, 2, 7. I only infer from the print names that these branches feed label lists 5 and 6. The other branches, such as ehrung with 1, 3, 14, look consistent, so I am leaving them alone.

For the tests, I give members 1 to 3 entry years through FMI4502 = 2030 - 20 * FMI1020, which yields 2010, 1990 and 1970. The entry-date test prints with sort 7 and asserts that Cron, then Berg, then Abel appear in that order. It also asserts that Cron's index is above 0, so a missing name cannot pass by accident.

The label test adds Gast with code 7 (male) and Hahn with code 14 (female), because those are exactly the codes that were misfiled. It clears "Alle" and selects art 5 and then art 6. With only "Mann" ticked, Abel and Gast must appear and Hahn must not. With only "Frau" ticked, Berg and Hahn must appear and Gast must not. A finally block unticks both boxes and deletes members above 4, so the other tests still see their four fixtures.